The missions popup tracks each goal's child actors (background, completed background, description label, completion mark, mission icon) in per-goal arrays indexed by bare numbers, and the update routine compares its mode argument against bare 0 and 1. Readers have to count back to the lookup code to know what slot 3 or mode 1 means, and a wrong index in the alpha reset or visibility code is easy to write and hard to spot. The slots and modes should be referred to by name throughout, with the popup's behaviour staying exactly as it is now.

Each goal has two five-slot actor holders, aActors[i] for the visible goal and hActors[i] for the hidden one. They are filled in the setup loop by finding children named after MissionsPopup.iBg, MissionsPopup.hBgComplete, MissionsPopup.lText and MissionsPopup.hComplete, plus a child called "buttonblue". Those land in slots 0, 1, 2, 3 and 4. Everywhere else the slots are reached by number. The restore code resets alpha and clears actions on 0, 1 and 3. updateMissionGoal casts slot 4 to CImage for the mission icon and slot 2 to CLabel for the description. It fades slot 0 out and fades 1 and 3 in, or toggles their visibility.

Nothing is broken today. The trouble is that the meaning of each index exists only in the setup loop, so every other use depends on the reader and the writer remembering the mapping. Mode has the same problem. updateMissionGoal picks the visible holder and bars when mode is 0, and skips animation when mode is 1. The only explanations are the comment at the top and the one above the animation check.

I'll give each slot an int constant named after the child it holds: iBg, hBgComplete, lText, hComplete, and missionIcon for the "buttonblue" icon. I'll also add GOALS_ANIMATION and HIDDEN_GOALS_NO_ANIMATION for modes 0 and 1, and use these names at every index and mode comparison. If the constants don't already exist in the class, I need to define them there. Their values must match the current layout exactly (0 through 4 in that order, and 0 and 1 for the modes), and the holder arrays must still be allocated with five slots. I considered replacing the arrays with a small holder class that has one field per actor. That would read better, but it changes allocation and every access site for what is meant to be a pure readability change. Named indices keep the arrays, the loops and the casts as they are. Reusing the MissionsPopup child names as the slot names also keeps the mapping obvious: slot iBg holds the child found by MissionsPopup.iBg.getText(). Those lookups stay qualified with MissionsPopup, so the two kinds of iBg don't clash.

A few edge cases need care. Mode 2 is still a third value that takes the hidden path and animates. I'm not adding a name for it here, so it keeps working through the existing checks: not GOALS_ANIMATION picks the hidden arrays, and not HIDDEN_GOALS_NO_ANIMATION allows animation. The comments that still say "Mode 0" and "mode is not 1" stay accurate as long as the constant values match. Slot 2 is never reset for alpha in the restore code, and that should stay the case. Callers of updateMissionGoal probably still pass literal 0, 1 and 2. I need to look at them and decide whether to switch them to the new names too.

The casts are where a mistake would surface at runtime. If missionIcon or lText pointed at the wrong slot, the CImage or CLabel cast would fail. Swapping hBgComplete and hComplete would not crash but would quietly change which actor fades. So I'll assign the constant values carefully and use them in both the setup and the read sites.

A test should pin down that behaviour is identical. Opening the popup with a goal whose progress changed to complete should fade the background out and fade the completed background and mark in. An incomplete goal should show only the background. Mode 1 should set visibility without animating. The description label should get the goal text, and restore should bring all three faded actors back to alpha 1 with no pending actions.